The view binding classes in the databinding package, such as the one for the review test row, implement an unclear interface named a_2 and look up their views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The bindings should instead implement the standard AndroidX view binding interface and use its documented child-view lookup. Callers that expect a standard binding can then use these classes directly. The required-view checks and the exceptions they throw must stay exactly as they are.

Right now LayoutStudyTopModeReviewTestRowBinding implements a_2 and imports a_2 and b_2 from package P4. Inside its bind method there is a missingId labelled block. For each id it calls b_2.a(rootView, id), casts the result to the type the layout declares (ImageButton, Barrier, ImageView, TextView) and breaks out when the result is null. The Barrier is checked the same way as the visible views, and a comment says so. The names a_2 and b_2 tell nothing about what they are. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and switching to them gives the code a documented, recognisable base.

The fix is a direct swap. The two P4 imports are replaced by androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). Everything else in bind stays as it is: the order of ids, the casts, the null checks and the break out of missingId. I could wrap the old helper or leave a_2 in place as a subtype. That would keep the unclear names alive, and the point is to get rid of them. I should confirm that findChildViewById returns null for a missing id, the same as the old helper, since the null checks depend on it.

This is not a one-file job. The placeholder row binding, FragmentVideoPhraseStudyResultQuestionListBinding, ItemVideoChatReceivedBinding and the other bindings that use the same pair all need the same edit. If any binding still refers to P4, the build stays tied to it. I still need to check whether anything outside the bindings refers to a_2 as a type, for example adapters or fragments that hold a binding generically. Those places would need to move to ViewBinding as well. I also need to check that the viewbinding artifact is on the module's classpath.

The edge cases are the behaviours that must not change. The Barrier, and the guideline in the chat row, are still required. A type mismatch still throws ClassCastException before the null check runs. The placeholder binding still leaves out studyTopModeReviewDownloadedIcon. A test should inflate each layout and check that bind fills every field and that getRoot returns the root. It should also remove one required id, such as studyTopModeReviewBarrier, and check that bind throws the missing-view error naming that id's resource name.